Every ad network wrapper stores its event handler in the request parameters under a bare literal key 10 before asking the requester for a listener proxy. The key should have one shared, named home, so the wrappers and the shared base cannot drift apart. The comment on clearRunning should also name the actual field, active.

Right now MillennialInvoke, like the other wrappers and the shared helper in AdInvoke, calls params.put(10, handler) just before requester.invoke(..., "proxy"). The proxy side presumably reads the handler back from that same slot. Nothing ties these numbers together, so one wrong copy would silently break callbacks. My plan is to give the slot a named constant on AdRequester, next to PROXY, which AdInvoke already uses, and have every call site use it.

The value has to stay 10, so behaviour is unchanged. Whatever code reads the slot inside AdRequester still needs a look to confirm it switches to the constant too. I'll also fix the clearRunning comment, which calls the field "running" when it really clears active. A test should check that the handler passed to the proxy request shows up under AdRequester's constant, so that creating the listener proxy still picks it up.